Two faults in the stick client. After a scan fails, the client still behaves as if a scan were running. Disconnecting a device does nothing when the client was created without an activity. A new scan should be possible after a failure, and disconnect should always reach the device.

In StickClient the scan callback's onScanFailed reports CLIENT_STATE_SCAN_ERROR to the delegate but leaves isScanning as it was. Any logic that checks isScanning before starting a scan probably then refuses to start again, and the only way out is restarting the client. I reset isScanning to false in that callback, before the delegate is told, so a delegate that reacts by starting a new scan sees the cleared flag.

disConnectWithDevice wraps device.disconnect() in a check that mActivity is non-null. Disconnecting does not need the activity, so without one the link silently stays up while currentDevice still has its delegate cleared below. I drop the guard and call device.disconnect() every time. The guard did nothing for a null device, which is another matter I still need to check.

Alongside this, the device closes its gatt on the status 257 disconnect. Tests should confirm that a failed scan leaves isScanning false and that disconnect reaches the device when there is no activity.